The review display screen gives the page no way to close itself. When the page's content wants to close the screen, optionally reporting a successful result to whoever opened it, nothing happens. The screen should close when asked, and set an OK result first when the close comes with a result.

ReviewDisplayViewModel already exposes several LiveData streams that ReviewDisplayFragment observes, such as aboutLiveData, pillActionLiveData and shimmerLiveData. No stream exists for closing the screen, and the view model must not hold the activity. I'll follow the same pattern. A MutableLiveData<Boolean> carries whether the close has a result, and a closeScreen(withResult) method sets it. In the fragment, an observer on viewLifecycleOwner calls activity?.setResult(RESULT_OK) only when the value is true, then finishes the activity in both cases.

The caller that triggers the close lives in other code and probably needs wiring, so I still need to check it. One edge case is that plain LiveData replays its last value to a new observer. If the fragment's view is recreated before the activity finishes, the close could fire again. Since the activity is finishing anyway, that is likely harmless. A test should check that closeScreen(true) posts true and closeScreen(false) posts false. If possible, a fragment test should also confirm that RESULT_OK is set only when the value is true.